The mapper layer does not build: several response mappers use a two-argument `orElse(value, default)` form that the shared helpers do not offer, and some pass named arguments that probably do not match the model constructors. The build should compile again, with null fallbacks unchanged.

Right now the utility file offers `orElse` only as an extension on a nullable receiver, `T?.orElse(other)`, which returns the receiver or the fallback. `percentFrom` is likewise only an extension, `Int.percentFrom`. Mappers such as the country, company and channel-chat ones call `orElse(dto.alpha2Code, "BY")` as a plain function, and there is nothing by that name to resolve. I am switching the call sites to the receiver form, `dto.alpha2Code.orElse("BY")`. I am also adding plain two-argument `orElse` and `percentFrom` that delegate to the extensions, so callers I have not reached still resolve. Marking the extension `infix` also lets `x orElse y` read naturally.

Chains like `dto.permissions?.canViewChannelChat.orElse(false)` rely on `orElse` taking a nullable receiver, so a missing `permissions` object still gives `false`. The same mappers also pass named arguments such as `isVerified`, `permission`, `previewContent` and `canEdit`. These probably need to become `isPhoneVerified`, `permissions`, `previewMessageBody` and `canEditContact` to match the model constructors, and that needs checking against each model. A mapper test should show that null DTO fields give "BY", `false`, "-" and 0, and that present values pass through unchanged.